The download progress callbacks in the version-update dialog and the download dialog are hard to read. They use misleading or cryptic local names, make getter calls whose results are thrown away, and keep unused locals. They should be cleaned up so the progress logic is clear, with no change in behaviour.

In the version-update dialog, onFileDownloadStatusDownloading casts the file size to an int `max` and the downloaded size to an int named `downloadedSizeLong`. That name is wrong, since the variable is not a long. It then computes a scale factor in a variable called `d` and, when that exceeds 1, clamps `max` and scales the progress before setting them on the progressBar. After that it calls getDownloadedSizeLong() and getFileSizeLong() again and discards both results. The download dialog's callback has the same problem: `t`, `p` and `p1` hide that they hold the formatted ratio, the parsed rounded ratio and the percentage. It also declares `downloadSize2` and `totalSize2`, which are never used.

I'll rename these to `downloadedSize`, `ratio`, `ratioText`, `roundedRatio` and `percent`. I'll also drop the discarded getter calls and the unused locals. The getters are probably plain accessors without side effects, but I still want to confirm that on DownloadFileInfo before removing them. The arithmetic, the comparison against 1, the Locale.US formatting and the log calls all stay the same. A test should pin down that the same max, progress and percent values reach the bar and the circle view for the same sizes as before.